In the GLS and PSO fitter dialogs, a target file path typed by hand into the target file field is ignored when OK is pressed. Only a file picked with the chooser reaches the fitter settings. A typed path should be used when the dialog is confirmed.

Today the browse action does three things when the user picks a file. It sets the gloups.target.path system property, fills targetFileName, and calls settings.setTargetFilename at once. okAction copies the check boxes and the parsed iteration and shift values into settings, but never reads targetFileName. So if the user edits or pastes a path into that field, probably possible if the field is editable (I should confirm this), the settings keep the old target. I could attach a listener to the field instead, but then every keystroke would reach settings even if the user cancels. Reading the field in okAction matches how the other fields are handled.

I only write the path when the text is non-empty, so a blank field does not wipe out an existing target. The chooser keeps writing immediately, so pressing Cancel after browsing still does not undo that choice. That comment then drops its claim that okAction never sets the file. The system property stays set only by the chooser. GloupsPSOFitterDialog has the same gap in its okAction and needs the same guarded write.

A test should check three things:
- a typed path ends up in settings after OK;
- an empty field leaves the previous filename in place;
- a file chosen with the chooser and then cancelled still stays in settings.